The shared content builder for the nav host and the lazy lists and grids is typed against unclear single-letter interfaces (z3.c_2, z3.e_2) and unclear helpers (n3.m_2.b0, h_2.D, l_2.A0). That makes it hard to read, and it cannot take or be passed as an ordinary Kotlin function. Other screens are moving to the standard types, so this class must follow or the casts between them will break. The builder should behave exactly as it does now: the same routes and argument lists, the same persona, event, property and direction cells, and the same item-click handling.

Today NavHostContent declares that it implements z3.c_2 and overrides h(Object). That is probably a one-argument function contract with an unclear name. Inside h, mode picks which content gets built. The nav graph branch builds argument lists with n3.m_2.b0 over an array for chat_conversation, and with h_2.D over a single element for family_member_chart/{memberId} and consultation_detail/{consultationId}. The persona row copies PersonaType.getEntries() through l_2.A0. The item list and the three grids cast argument to z3.e_2 or z3.c_2 before passing it on to ItemListRow or FamilyItemsContent.

I need this to change because the neighbouring classes are switching to kotlin.jvm.functions types. OracleScreenContent and MessageInputRecompose now implement Function2 with invoke. PilotScreens.MessageInputField and createCombinedFlow take Function1 and Function2. If NavHostContent still implements z3.c_2, it can no longer go where a Function1 is expected. If it still casts its argument to z3.c_2, the cast probably fails once callers hand it plain Function1 lambdas. So the class should implement Function1 and rename h to invoke. The casts should become Function1 for onPersonaSelect, onEventSelect, onPropertySelect and onDirectionSelect, and Function2 for onItemClick.

For the collection helpers I'll use the kotlin.collections.CollectionsKt equivalents rather than keep the unclear names. The array form of listOf replaces b0. Single-element listOf replaces D. toList replaces A0. I could leave the helpers alone and change only the interface, but then the file would mix both styles, and PilotScreens and OracleScreenContent are already moving to listOf, firstOrNull, LazyKt.lazy and EmptyList.INSTANCE. Once nothing else uses them, the W3.h_2 and n3.l_2 imports can go. W3.j_2 stays, because j_2.g still registers the routes.

A few points need care. The chat_conversation list is built from an explicit e_2 array. Calling listOf with it from Java resolves to the vararg overload, so the list still holds both arguments, personaTypeArgument and consultationId, in order. The comment notes those names must match the {personaType} and {consultationId} route placeholders, and nothing about the names changes. Single-element listOf returns an immutable singleton list, and nothing here mutates it. toList over the entries keeps declaration order, which the row comment depends on, because the row has no key function and its size comes from personas.size(). The route strings, the 252 flag, the composable keys passed to a_2, and the FamilyItemsContent modes (1, 2, 4, 3) all stay as they are.

Whatever constructs NavHostContent, and whatever calls h on it, has to move to invoke. That also goes for everything that passes it the click and select callbacks. DestinationContent, FamilyItemsContent, ItemListRow and the other lambda classes probably need the same interface switch. I still need to check the FamilyItemsContent and ItemListRow constructors to confirm they accept Function1 and Function2, or the arguments will not type-check. Any remaining z3.c_2 implementers passed into these grids would now fail the cast, so I have to search for them.

A test should check that the nav graph mode registers chat_conversation with exactly two arguments named personaType and consultationId. It should check that family_member_chart and consultation_detail each get one argument with the matching name. The persona row should produce one cell per PersonaType entry, in declaration order. Selecting a cell in each grid should call the Function1 that was passed in, and clicking an item in the list should call the Function2 handler.